The news tests in NewsJobsTest read an article's rendered page too early and check it too loosely. Some tests wait for the web content to load by copying the same polling block inline, while others read the page straight away and can see nothing. The title check fails on any page containing the word "none". The comment test only waits for the text to appear anywhere, so it never checks that the comment box closes or that a success message shows. The tests should wait reliably, assert what they mean, and cover the comment flow fully.

Right now `page(activity)` reads `getLastLoadDataWithBaseURL().data` from the shadow of `wvNewsContent` without waiting. If the article's news has not been loaded into the WebView yet, that call returns null and the test throws a NullPointerException. Two tests guard against this by hand. The picture-news test and the 中国网事 detail test each build a `runUntil` Callable that polls until the last load is non-null. The detail test also first waits for "详情" to show in the decor view. The first article test calls `page(article)` with no wait at all, so it passes only when loading happens to finish in time.

The underlying need is that "the page the article shows" should mean the page once its news has loaded. So I want the waiting inside `page` itself. It will take the WebView, run the same `runUntil` poll until `getLastLoadDataWithBaseURL()` is non-null, and then return the data. It has to declare `throws Exception`, because `runUntil` probably throws. I prefer this to adding the wait at each call site, since that is how the copies piled up in the first place. With the wait inside `page`, the inline blocks in the picture-news and detail tests go away, and so does the "详情" wait, which only stood in for waiting on the content. The picture-news test also calls `page` twice in one expression. I'll store the result in `html` once and pass it as the assertion message, like the first article test does.

Some assertions are weak. `!html.contains("none")` is meant to confirm the title is not hidden for an ordinary article. But it would trip on any "none" in the body or styles, and it does not say what it guards. Checking for "display: none" says exactly that. The detail test only checks that "国内要闻一" appears somewhere in the page. Checking for `<h1>国内要闻一</h1>` shows the title is really rendered as the heading.

The comment flow waits with `waitFor(decorView, "停车场要多建")`. That can match the text still sitting in the input box, `etCommentInput`, before the send has done anything. Waiting for the comment list to reach one row with `waitRows(list(decorView), 1)` ties the wait to the new comment actually appearing. After that the server check still holds. I'll add two more checks: `uiCommentView` is GONE once sent, and the visible texts include both "评论成功" and the comment. That pins down the behaviour a user sees, not just the server side.

The edge case is a page that never loads. In that case `runUntil` should time out, which is better than a null dereference. Nothing outside this test file needs to change. The `page` helper is private and its only callers are these tests.